BaseContentPage carries six public wrapper methods. Each only forwards to another helper, and the wrappers' names misdescribe what those helpers do. Remove the wrappers so callers use the descriptively named helpers directly, making the page-building code easier to read.

In BaseContentPage, addLinkedItems, addModuleImage, addActionRow, addItemReference, addModuleMap and addTextExtras each pass their arguments unchanged to one helper. The helpers are addItemsForType, addActionItems, addModuleButtons, addTemplateItem, addTaggedItems and addSplitItems. The wrapper names are misleading. addModuleImage builds action items, not an image, and addModuleMap adds tagged items. The extra layer makes readers guess at behaviour that the target names already state plainly. I could rename the wrappers to match, but that would still leave a useless layer. Deleting them and calling the helpers directly is simpler.

SessionButtonPage uses all six, in its displayType switch for cases 101/110, 104, 106, 108 and 111, and in the trailing type-100 branch. Each call there has to switch to the matching helper with the same argument order. The wrappers are public, so any other subclass or caller in the project still needs a look before they go. Behaviour should not change at all. A test should render a page that includes each display type and check that the list output is identical.